The shape geometry reader uses names for adjust-handle data and guide arithmetic that no longer match the shared geometry helper. Each adjust handle holds six stored references with ordinal names like firstGuide through sixthGuide, which do not say which is the reference guide, the minimum or the maximum. The helper's entry points are being unified under one set of names. The reader should use role-based names and the current helper so it builds and reads clearly. Behaviour must not change: every handle reference is still remapped when formulas are renumbered, and guide arithmetic gives the same results.

When formulas are renumbered, `ShapeGeometryReader` walks every entry of `getGeometry().getConnections()` and passes its stored values through `remapIndex` with `newindices`. That covers the two halves of `position` and six fields named `firstGuide` to `sixthGuide`. Its private `calculate` wrapper forwards the formula list, operator kind and three operands to `Geometry2DPPTXUnsupportedProps.calculate`. The helper class now defines the entries returned by `getConnections` as adjust handles. For ahXY those entries hold gdRefX, minX, maxX and then gdRefY, minY, maxY; for ahPolar they hold the radius and angle equivalents. Their fields are now `refFirst`, `minFirst`, `maxFirst`, `refSecond`, `minSecond` and `maxSecond`. The operation method is now `computeOperation`. Elsewhere, the old `parseAdjustValue`, `calculateValue` and `resolveOperand` are being folded into `resolveGuideValue`, so the reader's old names simply stop resolving.

I am keeping the reader's own `calculate` wrapper and only changing what it delegates to. Its callers in this class then stay untouched, and the arithmetic stays in one place in the helper. In the remap loop I am renaming the six fields one to one. The order of the six statements does not matter because each field is remapped on its own. What matters is that none is dropped: a missed min or max would leave a stale slot reference once formulas move. `position` keeps its `setFirst`/`setSecond` remapping as before. Unset values are `Long.MAX_VALUE` and literals fall between the two bases, so `remapIndex` probably leaves them alone. That still needs a check, because min and max are often absent.

I also need to confirm that no other caller in this class still uses the old helper names. A test should load a shape whose ahXY and ahPolar handles reference formulas by name in all six slots, trigger formula renumbering, and check that each slot points at the same formula as before. It should also check that unset and literal values are unchanged and that evaluating guides gives the same numbers as before.